StockJobsTest and ServiceJobsTest each carry an identical private login routine. It registers a user through the registration and SMS-approval screens. The duplication means any change to that flow has to be made twice and can drift. Both tests should share one registration path that behaves the same as today.

Right now, login() in StockJobsTest starts SimpleRegistrationActivity and fills in the first name "Иван", the surname "Петров" and PHONE. It then taps the create button and waits until a next activity has been started. After that it moves to ApproveActivity, enters the SMS code that backend hands out for that phone, taps approve and waits for the activity to finish. ServiceJobsTest has the same sequence word for word. AppRun already holds the shared helpers, start, waitFor and next, so it is the natural home for a register(backend, phone) that does these steps. Each test's login() then becomes a single call.

I take the phone as a parameter rather than reading a constant, because each test class defines its own PHONE. I keep the fixed name because both copies use it. After this, the imports in StockJobsTest for SimpleRegistrationActivity, ApproveActivity, Intent, RuntimeEnvironment, R and shadowOf are probably unused. Some may still be needed elsewhere in the class, so that needs a look. The existing job tests, which start by logging in, should keep passing unchanged. That is the check that the moved flow behaves the same.